ShowroomViewHolder still reads and writes its row data through ListItemBinding2's old model accessors, which no longer match the binding's API after the renames. It needs to use the current accessors so that impression reporting and the skip-rebind logic keep working.

Today onViewBound checks that at least half of the row is on screen using isMostlyVisible(0.5f, 0.5f, …). It then takes getBinding() as ListItemBinding2, reads getModel(), and reports the item's index through action.onEntityRemoved. bind() compares getModel() with the incoming PopularShowroomsItem. It calls setModel only when they differ, and it sets the nested recyclerView's adapter only when none is set yet. The binding classes are having their variable setters renamed, and not all in the same direction: some move from setModel to setViewModel, others from setViewModel to bindViewModel, and one from setViewModel to setModel. So I can't assume a single pattern, and I still need to confirm that ListItemBinding2 now exposes viewModel and setViewModel. I'll also switch getBinding() to Kotlin property access on binding, which should resolve to the same base-class getter.

The logic itself stays the same. I'm only changing names: the equality guard, the half-visibility threshold and the adapter-once check all remain. Any other holders that use renamed bindings probably need the same update. A test should check three things. Binding the same item twice leaves the existing adapter, and therefore the scroll position, untouched. Binding a different item sets the new model. A mostly visible row emits an event carrying the model's index.